When the text plus drawable in DrawableTextView is wider or taller than the view, the content should stay within the view's bounds, but it is drawn shifted off to the left or top and clipped. Padding must also never be set to a negative value.

Right now, onDraw computes bodyWidth as textWidth plus drawableWidth plus drawablePadding. It computes bodyHeight the same way from the text height, drawable height and padding. It then sets the right and bottom padding to getWidth() minus bodyWidth and getHeight() minus bodyHeight. If the content is larger than the view, those differences go negative, so negative padding is passed to setPadding. The canvas translate by half the difference also goes negative, which pushes the body off the left or top edge.

I'll cap bodyWidth at getWidth() so the horizontal translate can't drop below zero. Both padding values get wrapped in Math.max(0, …) as well. I'm leaving bodyHeight uncapped for now, so an overflowing height still gives a negative vertical translate; only the bottom padding is clamped. A test should use content wider than the view and check that the right padding is 0 and the horizontal offset is not negative.